In the chat record search screen, matching messages only appear after the peer's avatar image has loaded. If the avatar lookup or image load fails, the results never show, and the list keeps whatever it displayed before. That makes a successful search look like nothing happened. Results should appear as soon as the search returns, with the avatar filled in later if it loads. A missing or broken avatar must not hide the results.

Right now, when the search returns a non-empty list, the success branch hides chat_record_text_meijieguo, makes chat_record_listview visible, stores the results in msgIndexRecordList and calls getUserPicBySid. The adapter is only created inside onResourceReady, once the avatar bitmap arrives. That callback copies msgIndexRecordList into shownRecordList and sets a new FindRecord_P2P_Adapter. So when the user-info request fails, throws, or the image can't load, the visible list keeps the previous adapter. It shows either nothing or stale results from an earlier query. I could add adapter setup to onFailed and onException and to a Glide failure hook. The simpler fix is to set the adapter right away with a null bitmap when results come in, then rebuild it when the bitmap arrives. Every failure path is covered that way without touching each one. This depends on FindRecord_P2P_Adapter handling a null bitmap, probably by showing a default avatar, and that still needs a check.

Because the user-info callback now matters after the list is already showing, it can also fire after the activity is gone. I return early from onSuccess when isDestroyed() is true, so the image load doesn't start against a dead activity. The comments get updated to match the new behaviour. The test should stand in a peer whose avatar file can't be loaded, search for "好的", and wait until the results list is visible and shows the matching text.